The named parameters on several shared UI and observer APIs are inconsistent. The observer's handler argument is spelled two different ways across screens, and the ID/date field labels and upload result fields use vague names. The screens, including the ID preview screen, should build against one clear, consistent set of parameter names, and every call site should read the same way.

Today most observers pass the fragment as `progressAndMessageHandler`, but `DocumentsListFg` uses `iProgressAndMessageHandler`. The ID/date widget's `setUI` takes `label`, `helperMsg` and `hintMsg` for the ID part. The date part is passed as `titleMessage`, `helperMsg` and `hintMessage` in `IDPreviewFg`, and as `headingText`, `headingTextToast` and `constraintCalendarMessage` in `SingleDocUploadFg`. I am moving to one scheme: `handler` on `EventResourceObserver`, and `idLabel`/`idHelper`/`idHint` with `dateLabel`/`dateHelper`/`dateHint` on `setUI`. `UploadReturnData` takes `docType`, and `uploadFailed` gets the more descriptive `attemptedDate`, `fileSizeExceeded`, `fileSizeZero` and `signatureValidation`. I'm keeping these as named arguments rather than going positional, because positional booleans and strings would be easy to swap silently.

In `IDPreviewFg`, the first three `setUI` values stay positional, so I must check they still map to the ID slots in order. The named date arguments come after them, which Kotlin allows. The preview arguments accessor becomes `PREVIEWDATA`. Why it's uppercase is unclear, so I'll check that the navigation argument declaration matches. Every other caller probably needs the same updates. Compiling the project is the main check, and a UI test should confirm the date strings land in the date field and not the ID field.